The AMap guide map for a scenic spot needs the list of nearby scenic spots, but the REST client can only deliver that list to a completion listener. The map page works by receiving posted events. It needs the same nearby list delivered to it as a tagged event so it can show those spots.

Today the REST interface has one way to fetch GetNearbyJingDianList. It takes a locationId and an isParentId flag and reports to an OnRestCompletedListener. The guide map side works on events instead. GuideManager keeps nearby-spot markers and posts things like CameraChangeEvent over EventBus, so the page would probably rather receive the result as an event than wire up a listener. The interface already mixes both styles. I'll add an overload on the same path with the same @MapType. It takes a Context, an @Event tag and the locationId, so the endpoint stays single and only the way the result arrives differs.

I'm leaving isParentId off this variant, so the server sees only locationId. I still need to check that its default suits the guide map. The Java overload is fine because the parameter lists differ, but callers passing null literals could become ambiguous. A test should open the guide map and check that the nearby markers appear once the tagged event arrives.